An upload progress broadcast for a message that belongs to a different chat should not disturb the chat screen that is currently open. The screen should stay in place and its message list should be unchanged. Today no test guards this behaviour, so a regression could slip in unnoticed.

The chat screen probably listens for upload broadcasts carrying an "id" and a "progress" extra, and updates the matching message row. The risk is a broadcast whose id names a message outside the open chat. Mishandling it could add a stray row, replace the list, or move the user to another screen. I only add a test here, so whatever filtering the activity does now is what gets pinned. If the test fails, the receiver in NewChatActivity needs a look next.

In the test I open a chat from the profile using the existing helper and record the ListView row count. I then send an intent with UploadService.getActionBroadcast(), using an id built from me.userid plus "1" and progress 50. That id is probably not a message in this chat. After settling, I assert two things: the top activity is still NewChatActivity, and the count is unchanged. No production code changes; the UploadService import goes into the test file.